The app center tab needs a few helpers that the tab bar does not have yet. There should be a simple way to bind a ViewPager2 to the indicator when every tab title uses one text size. Each tab should also be able to show a red "new" dot and a count after its title. Without these the tab cannot show its state.

Today there is one ViewPager2.bindTitle2Indicator. It takes separate selected and unselected sizes along with other named options. The tab code wants to pass a layout, an unselected colour and a single text size in a fixed order. I will add an overload with that positional signature. It forwards to the existing function and passes the same size as both selectSize and unSelectSize, so the binding logic lives in one place. The indicator also has no per-tab helpers yet. I will read tab views from tabs.getChildAt(index) and cast them to TextView with a safe cast. A bad index or a non-text tab then does nothing and does not crash. The red dot goes through the addEndImage extension, and resource 0 clears it.

For the count, a rewritten title must not grow with every update. So the first time I store the plain title in the tab's tag, and later calls read it back from there. When showNum is set and num > min, the tab shows "title num". Otherwise it shows the title followed by text. I should probably check that nothing else already uses the tab's tag. Tests should pin down the toggle of the dot and the exact boundary: num equal to min falls back to the text. They should also confirm that repeated updates keep the base title stable.